The to-do task card plugins in the mobile task module are full of casts and boxing calls that do nothing, such as casting a `getString` result to String, casting `getLong` to long, and wrapping values in `Long.valueOf` or `Integer.valueOf`. These make the grouping and counting logic harder to read and review. I want these plugins tidied so the code says only what it means. The "all groups" handling, the grouping of tasks by user group, the dealer count and the average-per-dealer label must behave exactly as they do today.

In this card plugin, when the group id is "-1", tasks are grouped with `Collectors.groupingBy` on `dy.getString("usergroup.id")`, and that value is cast to String first. Both `initAverageTaskLabel` and `initTaskDealerNumberLabel` count distinct dealers by mapping each task to `(long) dy.getLong("personid")`, then calling `distinct().count()`. The String cast is a no-op on a String-returning getter. The `long` cast probably is one too, because `getLong` appears to return a primitive; the sibling user-detail plugin wraps the same getter in `Long.valueOf`. Either way, `map` boxes the value back to Long, so `distinct` compares the same Long values with or without the cast.

I am only dropping the casts, not switching to `mapToLong(...).distinct().count()`. That switch would be tidier, but it changes the stream type, and the aim here is a pure readability pass with identical behaviour. One thing I still need to confirm: if `getLong` returned a boxed Long, the explicit unboxing would be the point where a null throws. So I want the primitive return type confirmed before I call the change behaviour-neutral.

The same cleanup goes into the group-detail and user-detail plugins. There, `getGroupId().longValue() == -1L` becomes `getGroupId() == -1L`. That comparison still unboxes, so a null group id fails just as it does now, and the `userGroupId != null` guard in `userFilter` keeps its short-circuit. Tests should pin down three things: the dealer count on a list with repeated person ids, the grouping keys for "-1", and the sort by task_number in the group detail list.